When the next page of asks loads, any failure to look up an ask's destination crashes the task, because the lookup result is used without a check. In the paging case it also leaves the fragment's asks list and its parallel list of destination names out of step. I want a failed lookup to stop the load cleanly. I also want both lists to stay index-aligned, so that every ask still lines up with its own destination name.

In the paging branch of AskLoadTask2 I copy fragment.moreAsks onto the end of fragment.asks first. Only then do I loop over the new asks, call askService.listDestinationsById for each, take the first Destination and append its name to fragment.askIds. If listDestinationsById returns null, destinations.get(0) throws. Because the asks are already appended by then, asks is longer than askIds and the index alignment the comment relies on is broken. The first-page branch makes the same unchecked destinations.get(0) call.

My fix is to collect the page's names into a local ArrayList first and return null from the task as soon as a lookup comes back null. Only after every name is known do I append the names to askIds and the new asks to asks, one right after the other. An early exit then leaves both lists as they were. I prefer this to appending pairwise inside the loop, which would still leave a partial page behind on failure. In the first-page branch I add the same null check.

Returning null means onPostExecute gets a null result. I still need to check that it handles that, probably by dismissing the loading dialog. An empty destinations list would still throw, and I am not addressing that here. A test should make the lookup return null on the second page and assert that asks and askIds have the same size they had before.